The ContentFragment view binding fills most of its fields through an opaque helper, Utils.d. Its name says nothing about what it does. The same file already calls the descriptively named Utils.findRequiredView for homeTabView, so the file is inconsistent and hard to read. Other binding classes in the project have the same problem with calls like c.d or Utils.a. I want every typed required-view lookup to read as the standard, self-explanatory ButterKnife call. The behaviour must not change, so that maintainers can tell at a glance what each binding does.

Right now the ContentFragment_ViewBinding constructor assigns viewPage, bottomTabBar, navigationBar, statuBarPadding, frameActivities, llNavigationView and ivHeaderAmbience through Utils.d. Each call takes the source view, an id, a field description such as "field 'viewPage'", and the expected class. homeTabView is the exception. It goes through Utils.findRequiredView with no class argument, and the existing comment says any view class is accepted for it. So one helper has a readable name and the typed one does not. The argument shape of Utils.d matches ButterKnife's findRequiredViewAsType, which is probably what it is meant to be.

I'll replace each Utils.d call with Utils.findRequiredViewAsType and keep the ids, description strings and class arguments exactly as they are. I'll leave homeTabView on findRequiredView, because it deliberately skips the type check and its comment still holds. I considered wrapping the old helper or adding an alias. That would leave two spellings for one operation, so renaming the call sites directly is cleaner. The other binding classes get the same treatment. Several of them import f.c.c and call c.d, so their import has to become butterknife.internal.Utils. ShowPictureActivity_ViewBinding uses Utils.a, and that needs the same rename. I still need to check this file's imports and confirm that the Utils it uses resolves to the class that provides findRequiredViewAsType. There may be more bindings with short-named helpers, so I'll search for them too.

A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should also check that a missing id fails with a message containing the field description, and that homeTabView still binds whatever its view class is.